In the phone registration flow, the set-password page misnames the values it carries, which makes the code misleading. Its constructor takes a parameter called `password` and keeps it in a field of the same name, but the caller passes the verify token it got back after the phone code was confirmed. Several classes also keep local variables that are assigned and never read, which produces compiler warnings. The names should say what they hold and the dead locals should go, so the registration code is easier to read and maintain. The behaviour the user sees must stay exactly the same.

Today SetPasswordPage's constructor takes a fourth string argument named `password` and stores it in `this.password`. When the complete button is clicked, `onClick` forwards that value to `ViewScaler.phoneSetPwd` together with the phone and the EditText that holds the password the user actually typed. The only caller I need to care about is `PhoneRegisterPage.VerifySuccess`, and it passes `this.verifyToken` into that slot. So the field never holds a password. It is the token from the verification step, and the real password comes from `passwordEdit`. Anyone reading `password` next to `passwordEdit` would reasonably assume they overlap, and that is the confusion I want to remove.

The fix is a rename. The field and the constructor parameter become `verifyToken`, and the value is passed through to `phoneSetPwd` as before. The argument order and type stay the same, so `phoneSetPwd` gets exactly what it got before. Its own parameter name probably deserves the same look, but that is a separate check. I don't want to change signatures or wrap the token in a new type. A pure rename keeps the behaviour identical and leaves existing callers alone.

While I'm in the file I'll also clear the warnings. In `RequestResult`, the `LoginPanel` built on success is stored in a local `panel` that is never read. The constructor is what swaps the dialog's content, so I keep the `new LoginPanel(...)` expression and drop the variable. That way the side effect stays. `generateButtonShape` and `generateTextViewShape` each put `Color.parseColor(bgColor)` into a throwaway local, so I inline the call. It still runs once per call and still throws on a bad colour string as it does now. The `ColorStateList` local is returned straight away, so I return the new object directly.

The same clean-up belongs in the neighbouring files. In PhoneRegisterPage and QuickRegisterPage, unused `panel`, `phointPage` and `phointPwd` locals become bare constructor calls, and the `str` temporaries feeding `SpannableStringBuilder` are inlined. QuickRegisterPage's `VerifySuccess` parameter is renamed from `xmlString` to `verifyToken` to match the listener's meaning. SdkFacade's `loginDalog` typo is fixed. AccountRegisterRequest has the mirror-image problem: its field `phone` is really a password string that goes to `addInfo2Sql`. Its callback parameters `flag` and `result` read better as `code` and `msg`. I'll also switch `context.MODE_PRIVATE` to the static `Context.MODE_PRIVATE`.

Since nothing should behave differently, a test should pin down the data flow rather than any new logic. After `VerifySuccess` with code 0, the token handed to SetPasswordPage should reach `phoneSetPwd` unchanged, along with the phone number. A `RequestResult` of 0 should still return the dialog to the login layout. Each navigation that used to assign to a dropped local should still show its page. The shape helpers should still produce drawables with the given colour, and they should still fail the same way on an invalid colour string.